When a bucket is committed with a new value and then committed again with the value it had when it was loaded, that second commit is skipped as "not changed". The file keeps the intermediate value. A commit that returns to the loaded state must actually be written.

Right now `hashCode` holds the hash of the last loaded file state, or -1 if nothing was loaded. In commit, the serialized buffer's hash is compared against it, and when they match the code logs "bucket not changed skip committing" and skips the write. After a successful write, the sync and `StorageService.rename(this)` run, but `hashCode` stays untouched, so it keeps describing the loaded state and not what is now on disk. Load 1, commit 2, then set 1 back and commit: the buffer's hash equals the stale loaded hash, the write is skipped, and 2 stays in the file. The existing comment admits an unchanged map gets rewritten on the next commit. That is wasteful but harmless. The revert case actually loses data.

My fix is to set `hashCode = Arrays.hashCode(buffer)` right after the rename, so the field tracks the committed state. I also update the field's doc comment to say this. Placing it after the rename means a write that throws before then leaves the old hash in place, so the next commit probably still retries. A side effect is that committing an unchanged map twice now skips the second write. The test should load a file holding 1, commit 2, commit 1 again, reopen the bucket, and expect `getInt(0, 0)` to return 1.